The instruction list row layout in InstructionItemBinding is built with bare numbers for gravity and layout sizes, such as 16, -1 and -2. A reader has to already know which Android constants these stand for. The row code should say what it means directly, matching the cleanup going on in the other view-building classes, and the layout must look exactly the same as before.

Right now the root LinearLayout gets setGravity(16) and LayoutParams(-1, dp(36f)). Each cell from cell() gets LinearLayout.LayoutParams(0, -2, 1f). Those literals are Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants and add imports for android.view.Gravity and android.view.ViewGroup. The framework constants have exactly these values, so behaviour doesn't change. The other view builders are getting the same treatment, and that keeps the code consistent. I'm using the framework constants themselves, not local aliases or comments next to the numbers, because explanatory comments go stale and the named constants need no explanation.

I'll leave setTextColor(-13421773) alone. It's a specific ARGB value with no framework name, and the same color stays a literal elsewhere, for example in SearchResultView. The zero width with weight 1f is a real size, not a sentinel, so it stays too. Nothing else in this class needs to move. A test, or a quick check in the layout inspector, should confirm two things: the row still matches the parent width at 36dp with vertically centered content, and each text cell still wraps its content in height and shares the width evenly.